On the order detail screen, the refresh layout's pull-to-refresh and load-more indicators keep spinning after the recommendation list finishes loading, and the skeleton placeholder can stay visible. Re-entering the countdown can also leave an older timer running alongside the new one. Loading states should settle cleanly.

Right now the collector on pagingAdapter.loadStateFlow only reacts to a NotLoading refresh, toggling recommendation visibility through setRecommendVisible. Nothing tells binding.refreshLayout to stop its header or footer animation, so a user's pull or load-more gesture spins forever, including when a load ends in error. The skeleton stays on top whenever recommendList is still showing the skeleton's adapter rather than pagingAdapter. I'll key off "not Loading" instead of "NotLoading" so both success and Error end the indicators: finishRefresh and skeleton hide for refresh, finishLoadMore for append. The skeleton gets hidden only if the list's adapter is not yet pagingAdapter, so I don't hide it twice.

Separately, startCountDown overwrites countDownTimer without cancelling the old one, so repeated calls stack ticking timers. Cancelling first fixes that. Tests should cover a refresh error clearing the indicator and repeated startCountDown calls leaving one active timer.